In the quiz-results writer's link visit, the local variable that holds each context's "context_uri" is named `objectUri`. The name suggests a quiz object URI, which is easy to confuse with the quiz's own "uri" (`quizObjectUri`) that it is compared against. Rename it so the code and its error messages clearly say which URI is which. Behaviour must stay exactly the same.

The loop walks `contextArray`. For each entry it reads "context_uri" into `objectUri`. A value of "nocontext" skips the quiz relation. Any other value requires `quizObj` to be present, and it must equal the quiz's "uri", read into `quizObjectUri`. Otherwise an IllegalArgumentException is thrown. Having both `objectUri` and `quizObjectUri` side by side is confusing. The first is really the context's URI, and the comment above already calls it the context URI. The exception texts also label it "context URI=".

I'll rename it to `contextUri` everywhere it is used: the null and "nocontext" check, the message when the quiz object is missing, the equality test against `quizObjectUri`, and the mismatch message. It is a local `final`, so nothing outside this method depends on the name. The message strings already say "context URI", so their visible text doesn't change. Because this is a pure rename, the existing behaviour is what a test should pin down. A "nocontext" entry produces no quiz insert. A matching URI shares one lazily built quiz insert. A missing quiz object or a mismatched URI throws with the same messages as before.